Every test class (GameTest, GameStoreTest, MenuTest, StartTest) has its own copy of the same setup: a Phone field, a @Before that starts a new Phone and an @After that closes it. That duplication should go. Each test should still run on a freshly started JumpingBall with an empty record store, with the lifecycle defined in one shared place.

GameTest holds a Phone field. Its start method builds a new Phone before each test and its stop method closes it after each test. The same field and the same two methods are copied into the other test classes. Since the Phone constructor is also changing to wait for the splash and then the menu, this is a good time to put the shared lifecycle in one place. I'll create an abstract PhoneTest base class that declares phone together with the @Before start and @After stop. GameTest will then extend it and keep only its own BallCanvas game field.

JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour stays the same. GameTest must not redeclare start or stop, because an override would hide the inherited lifecycle methods. The After and Before imports become unused in GameTest and should be removed. The existing game tests should pass unchanged, and that is the check. Without the base class, every test class would keep its own copy of the setup.